The find-friends listing screen has three problems. If loading the current user fails, nothing tells the user: no message appears, and the progress bar may stay on screen. The friends and communities request keeps running after the user leaves the screen, so its callbacks can still touch a screen that is gone. When the tabs are rebuilt and the last chosen tab is restored, the tab-selection handling does not run for that tab, so whatever it sets up is skipped. The screen should report load errors, stop the request when closed, and treat the restored tab as selected.

The observer in setupObserver acts only on ResourceState.SUCCESS from chatViewModel.userLiveData. It hides the progress bar, stores loggedUser and starts getFriendCommunityList with the user id. Every other state falls into the empty else branch. So when the user load fails, no message is shown, and if a spinner was showing it is never hidden. I'll add an ERROR branch that calls showProgressBar(false) and shows the error with snack().error(it.e?.filter(this)?.message), the same error style I expect elsewhere in the app. I'll update the comment above the observer to match.

getFriendCommunityList currently calls subscribe with an anonymous DisposableSingleObserver and keeps nothing. With a SingleObserver argument, subscribe probably returns nothing useful, so the request cannot be cancelled. If the activity is destroyed mid-request, onSuccess still calls setupTabBar and reaches into the binding and supportFragmentManager of a dead activity. Switching to subscribeWith returns the observer itself, so I can keep it in a nullable friendCommunityObserver field and dispose it in onDestroy before calling super. I prefer this to adding a CompositeDisposable because there is only one request here. A plain field plus one dispose call is enough, and it fits the existing observer type without restructuring Caller.

In setupTabBar, tabSelectListener is removed first so that swapping the adapter does not fire tab callbacks. It is then reattached only after viewPager.currentItem is set to the saved currentItem. That ordering also hides the restore itself from the listener, so whatever the listener does for a selected tab never happens for the restored one. The fix is to reattach the listener right after setCustomFontToTab and before the currentItem assignment. The adapter swap stays silent, and only the restore reaches the listener. The comment at the top of the function needs rewording to say this. One edge case: if the saved index equals the tab that is already selected, setting currentItem probably fires no selection event, so the listener may still not run for index 0. I should check what tabSelectListener does and whether that case matters.

The new override of onDestroy must call super.onDestroy(), and I should check that BaseActivity does not already define onDestroy in a way that conflicts with this. Nothing else in the file has to change. onNewCommunityCreated goes back through getFriendCommunityList, so it picks up the stored observer automatically.

A test should cover four things. A failing user load hides the progress bar and shows the error snackbar. Destroying the activity while the request is pending disposes the observer, so onSuccess and onError never run afterwards. Restoring a non-zero saved tab invokes tabSelectListener for that tab. Swapping the adapter during a rebuild does not invoke the listener.